Two bugs in the single-meal cart. When a user picks a company on the corporate screen, opens its menu and goes to the cart, the cart does not start in company delivery mode, so the company is never offered as the delivery target. Also, when a chosen date lacks some cart items, the refusal message reads "… is not available on" with no date. Both should work correctly.

Right now the cart turns on isCompanyDelivery only when Manager.getInstance().isRatingShown is true. That flag has nothing to do with whether a company was chosen, so the corporate flow probably never reaches company mode. The corporate screen leaves the picked company in Manager's profileJson, so I'll check profileJson != null instead. The check must stay before resetDeliveryLabel so the company prompt shows and companies get loaded. I still need to look at where profileJson is cleared, because a stale value could push a later normal order into company mode.

For the unavailable-date case, the else branch resets selectedDate, dateSelected, deliveryTypeId and addressId, then builds the alert. It also clears dateText before the dialog message is built, and the message probably reads the date from dateText, which leaves it blank. I'll clear dateText only after the builder is set up and just before create/show. One test should drive the corporate flow through to the cart and check that delivery_info_tv names the company. Another should check that the refusal message has a full dd-MMM-yyyy date followed by a line break.